The key callback on the gamepad mapping dialog's listener interface carries an unclear "2" suffix next to its sibling onMotion. It should be renamed to a plain name. That keeps the interface readable and keeps implementers consistent, with no change in behaviour.

The MappingListener interface in this dialog declares onKey2 next to onMotion. The "2" suffix is unclear and tells a reader nothing. Two places call onKey2. One is the Android key listener, which forwards only ACTION_DOWN with fromController set to false. The other is the controller key handler, which passes a null event with fromController set to true. I plan to rename the method to onKey everywhere and leave the arguments and the ACTION_DOWN filtering as they are. Adding onKey while keeping onKey2 as a deprecated alias would only make every implementer carry two methods.

Because this is an interface method, every implementer has to change at the same time. ExtControllerSettingEditActivity overrides it with @Override, so the compiler will catch any implementer I miss. Its comment in onMotion that names onKey2 also needs updating. Any other implementers probably exist somewhere else in the project and I still need to search for them. A quick check should confirm that a mapping dialog still receives key presses from both input paths.